The server sends "a monster attacks" (55), "a monster rushes" (56) and "an NPC says" (57), but the client ignores all three. Monsters never visibly strike or blow up, and the damage they deal never shows on their targets. Monsters should hunt and strike their listed targets, and a rushing monster should charge to its spot and explode there.

Right now in the monster class, performAction only sets moveState to 2, resets frameIndex, bumps attackCounter and stops movement. Nobody takes damage. wander counts wanderTicks up to wanderDelay, then picks a new spot near spawn. That would pull a rushing monster off its course. update just runs the parent update and updatePatrol. Damage handling lives inline in the packet handler. So I'm moving it into a shared Player.hit, which shows the damage text and makes the unit fall at zero hp. performAction can then walk pathQueue, look up each PathNode's kind and id with find, and call hit with node.damage, skipping targets that are gone.

For the rush, wander has to return early while explodesOnArrival is set. Otherwise the random wander overrides the destination. Once arrived is true after updatePatrol, the monster marks itself removed. The camera shake driven by Scale.shakeTimer goes in the screen code, and the packet handlers still need to fill pathQueue, set explodesOnArrival and start the timer. Tests should check three things: each queued target loses exactly its damage once per strike, null lookups are skipped, and a rushing monster never re-wanders and disappears on arrival.